The native ad view mishandles reloads and expiry. If it is still holding an ad that has expired when the placement announces availability, it keeps showing that stale ad instead of fetching a new one. When an ad is shown again, the previous renderer is left alive alongside the new one. Also, the stored ad is only updated after it is displayed, so rendering logic can see the old one. Expired ads should be replaced, and old renderers cleaned up on every show.

Today doLoad fetches an ad from AATKit and either registers the receiver or calls showNativeAd. Only after that does it write this.nativeAd. Anything reached during showing that reads the stored ad, probably renderIfNeeded, sees the previous value or null. I'll store the ad first, still keeping null or expired values so the receiver can act on them. In the receiver, the ACTION_AVAILABLE branch only fetches when owner.nativeAd is null. Because doLoad already deliberately stores expired ads, that check would reuse a dead ad forever. I'll change it to fetch whenever the stored ad is null or expired, using `isExpired != false`, and otherwise reuse the stored ad.

showNativeAd builds a new holder and binds it, then overwrites renderer without releasing the old one. I'll call renderer?.destroy() before the new holder binds. The ordering matters because the new holder may bind the very same ad object, and destroying afterwards could tear down what was just bound. I'm not routing destruction through the receiver, since every path to a visible ad goes through showNativeAd. Tests should check three things. First, an expired stored ad plus an availability event triggers a fresh getNativeAd. Second, a valid stored ad is reused without a fetch. Third, a second show destroys the first renderer before the new bind, and nativeAd is already set when showing runs.